The custom flashcard/glossary data classes carry the unclear name CustomDordaLia, while the types they turn into are TermDef and TermDefSet. Callers such as the flashcard screen should refer to them by names that say what they hold, term and definition.

In FlashcardActivity, onDataLoaded parses the fetched JSON into a CustomDordaLiaSet with GsonParser and then keeps parsed.transform(), a TermDefSet, in dordaLiaSet2. The custom set and its item class are being renamed to CustomTermDefSet and CustomTermDef so they match TermDef/TermDefSet, which they transform into. That means this file has to change its import and the type and class literal passed to fromJson. The reader view model and the interactive downloader need the same edit. I am keeping the rename narrow. TransformableDordaLiaSet, dordaLiaSet2 and local variables like dordaLia stay as they are, so behaviour doesn't change.

Gson maps JSON fields by property name, and those fields (id, title, caption, thumbnail, items) keep their names, so parsing should behave the same. Parcel reading of the items goes through CustomTermDef.CREATOR directly rather than by class name. Still, any other references to the old names elsewhere in the project need a look. A test should load a flashcard JSON and check that the transformed TermDefSet is the same as before. It should also cover the null case, where parsed is null and dordaLiaSet2 becomes null.